The line template model uses field and accessor names that do not describe what it holds. Its "category number", "name", "description", "weight", "code" and "visible" actually carry the parent drawing template id, the server id, and probably the stroke colour, stroke width, dash pattern and a use-as-default flag. So the database mapping reads like getName() feeding a "serverId" column, which is easy to get wrong. The model's names should match the stored drawing data, as the sibling symbol, text and drawing templates are doing, without changing stored or parcelled data.

Today LineTemplate keeps a templateNumber plus six fields with generic names: categoryNumber, name, description, weight, code and visible. Each has a getter and setter, and the Parcel constructor and writeToParcel move them in one fixed order: two longs, two strings, a float, a string and an int for the boolean. In the database mapping, getCategoryNumber() is written to the "drawingTemplateId" column and getName() to "serverId". That tells me these names are placeholders, not a description of the data. The rest of that mapping probably pairs description, weight, code and visible with the stroke, width, dash and default columns in the same way, and I will confirm this as I edit it.

The problem is readability and correctness at the boundary. When a field called "name" is written to a serverId column, nothing in the code shows whether that is right, so a future edit can easily swap two string columns. The sibling models are already moving the same way. SymbolTemplate and TextTemplate gain drawingTemplateId, serverId and useAsDefault, and DrawingTemplate's accessors become getServerId, isReference, isSaveAddress and getSketchSize. LineTemplate should follow so the database code reads column-for-accessor.

I will rename in place rather than add new accessors that delegate to the old ones, because keeping both sets would keep the ambiguity. The new names are drawingTemplateId, serverId, stroke, strokeWidth, strokeDashArray and useAsDefault, each keeping its type: long, String, String, float, String and boolean. Because the types and positions do not change, the parcel layout stays byte-compatible. The read and write order must stay exactly in step, since a Parcel is positional and a slip between two string slots would not fail to compile. The boolean keeps the nonzero-means-true read and the 1/0 write. templateNumber, the Parcelable creator and describeContents stay untouched.

Other code has to move with this. The line template section of the database helper needs its content-values builder and cursor reader switched to the new accessors, with cursor indexes unchanged. Any UI or sync code that calls getName, getWeight, getCode, isVisible or the other old accessors will stop compiling, which helps me find every caller. I still need to check each one, and anything that used getName() as a display label will now get a server id, which is what it was getting anyway.

A test should build a LineTemplate with distinct values in every field, including a non-integer stroke width and useAsDefault set to true. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every getter returns the same value. This pins down the field order, and distinct strings for serverId, stroke and strokeDashArray will catch any swap. A second test should round-trip through the database helper's values-and-cursor path, so each accessor lands in the column its name describes.